Several screens in the ePayment purchase module no longer compile: they import PaymentPresenter and similar presenters from packages that no longer match where the classes live. Each screen needs to point at the presenter's actual package so the app builds again.

This Prudential fragment imports PaymentPresenter from Prudential.payment.other.presenter, and that path no longer resolves. Many sibling files point at the same interface through other stale or differently cased paths: Prudential.billing.ui.presenter, and PLNPascaBayar.UserInterface with both Presenter and presenter casing. The cause looks like a package move, plus inconsistent Presenter/presenter folder casing. That casing can slip past a case-insensitive filesystem and still fail on a case-sensitive build machine. I'm settling on Prudential.billing.presenter as the single location and repointing this import there. I'm not adding a re-export or an alias in the old package, because Java has no such mechanism.

The fragment's use of the presenter should stay as it is, assuming the interface's members didn't change during the move. I still need to check that. The same cleanup touches the Multifinance, KartuKreditNonBni, PLNPrepaid and CreateBillingMPNG2 imports, whose folder casing has to match the real directories. The real check is a clean build on a case-sensitive filesystem.